A player's login time, and with it their player data file, is only recorded when they quit. Players who are still online are missing from anything built from those records, such as the terms-of-service acceptance list. The login should be recorded when the player joins, and the welcome message should still show their previous visit as last seen.

Right now the quit handler in VoidCraft calls playerData.recordLogin just before unload. The comment says this is so the next welcome reads this visit's time as last seen. The cost is that nothing is written for a player until they leave, so someone who accepts the terms and stays online is not in the records. I'll move the call into WelcomeMessage's delayed join task, right after sendWelcome and updateTabList. That keeps the ordering the old comment cared about: the welcome reads the stored previous login before it is overwritten. Then I remove the call from the quit path.

Because the task runs 10 ticks after join and returns early if the player is offline, tests have to advance time before a player quits. In PlayerDataTest I add "tick 10" after both joins so Bob's login is recorded before he is hit and quits. The test should still check that Bob's file has the default keys and that the queued message shows once on his next join. AdminTest should keep Bob online after he clicks accept, which checks that his record exists without a quit.